Several setter parameters in the generated XML binding classes have cluttered names. Examples are xprecision, xpreferredName, xxxprecision and cdeVer1, where the plain attribute name would do. This file's setPrecision/xsetPrecision and setPreferredName/xsetPreferredName pairs have the problem, as do siblings across the codebase. The prefixes and suffixes carry no meaning. They make the code harder to read, and they show up in IDE hints and generated docs. Each parameter should be named after the attribute it sets, matching the getters and the javadoc. Setter behaviour and method signatures must not change.

In this class, setPrecision and xsetPrecision take a parameter called xprecision. setPreferredName and xsetPreferredName take xpreferredName. Each method locks on monitor(). If no attribute is found, it adds one with add_attribute_user, under PRECISION$6 or PREFERREDNAME$8. It then calls setStringValue or set with the argument. The leading "x" has no purpose. It is confusing next to the xset method prefix, which means "set as xml". Other files use other decorations, such as xxx prefixes, trailing digits, or cdecdeid for cde. Readers can't trust the parameter names.

The fix is to rename each parameter to the bare attribute name, precision or preferredName, and use that name in the method body. Java parameter names are not part of the method signature. Overriding, overload resolution and callers are unaffected, so this is purely a readability change. I considered renaming the methods or regenerating from schema, but the method names are already right and are public API. Only the parameter names need fixing.

The one edge case is shadowing. If the new name matched a field, the parameter would hide that field in the body, and if it matched a local, the code would not compile. These method bodies only use target, PRECISION$6 and PREFERREDNAME$8, so precision and preferredName clash with nothing here. Each other class still needs the same check. The same cleanup applies to the sibling impl classes and interfaces, for setSourceSystemIdentifier, setCde, setCdeVer, setOwner, setProcurementStatus and setFamilyHistoryOfCancer. I'll keep interface and impl names consistent. No behavioural test is strictly needed. A compile plus the existing round-trip tests should confirm that setting then getting precision and preferred_name returns the same values, and that xset works the same way.